When the update manifest comes back wrapped as {code, data} with a positive code (for example 200), the update check reads the wrapper instead of the data object. It then fails with a missing versionCode error. Wrapped manifests should be read from data whatever their code, so available updates are detected.

The manifest parsing in UpdateManager picks the node it reads from by looking at the code field. If json.optInt("code", 0) is greater than zero, it uses the top-level object itself. Only otherwise does it fall back to optJSONObject("data") or the raw object. So a typical success wrapper like code 200 with a data object is read at the top level. That level has no versionCode, and parsing throws "清单缺少必需字段 versionCode". The code field says nothing useful about where the manifest lives. The simplest correct rule is to take data when it is a JSON object and otherwise treat the whole response as the manifest. That keeps bare manifests working and drops the branching on code entirely.

One edge case remains. A bare manifest that happens to contain a "data" object field would now be read from that field. That seems unlikely for this schema, but it is worth keeping in mind. In UpdateManagerTest I'll add a case next to the existing up-to-date and malformed-response checks. It serves a {code: 200, data: {versionCode: 223}} body and asserts that checkNow(manual = true) returns Available with versionCode 223, which pins down that a positive code no longer blocks reading data.